The class that NotificationService relies on to tell whether the app is in the foreground has a long, unclear name that says nothing about its job. It should be renamed to something that describes the foreground check, so readers of the notification logic understand the guard at a glance.

NotificationService's first-time push path reads FIRST_TIME_PUSH from APP_PREFERENCE. It posts only when LearnAnglaisAnglaisWordsWordsWhysTheyreHowsBook.appInForeground(this) returns false. The class comment notes that, apart from appInForeground, every method there returns a fixed value and ignores its arguments. So the one meaningful behaviour is the foreground check, and the name hides it. I am renaming the class to ForegroundCheck rather than pulling appInForeground out into a new helper. That keeps the method, its signature and the other static members where they are, so the change stays purely mechanical.

Behaviour must not change. The flag is still cleared with commit() before the delayed post, and nothing is posted in the foreground. The import and the call site in NotificationService change. Any other references to the old class name probably need updating too, and a project-wide search should confirm that. A test should pin down that the notification is posted only in the background and that the flag stays true in the foreground.